The photo-taking view keeps its "requirements" button in a public field named titleButton. The button is looked up from R.id.ocr_take_photo_require_button and shows the "take requirements" string, not a title, so the name misleads anyone reading or extending the class. Rename the field so its name matches what the button is and does. While in the constructor, drop the redundant casts on the view lookups. Behaviour must stay exactly the same: the same click handling, text colours, text and null tolerance when a layout lacks one of the views.

Today the OCRPhotoView constructor calls findViewById for the image content, the requirements button, and the top and bottom tip views. It casts each result explicitly and null-checks each one before setting click listeners or text colours. The button field is called titleButton. It gets a PhotoViewClickListenerImpl with index 1 and a colour from getTakeRequestColor. Later, in the tips-updating code, it is set to the dtf_ocr_take_requirements string. Nothing in that treatment makes it a title. It is the requirements button, matching its resource id, so the field name is simply wrong.

I will rename the field to requireButton in its declaration, its assignment and every use in this file: the constructor block and the later setText call. I am keeping it public and final so its shape and contract do not change, and only the name moves. I considered a private field with an accessor, but that would change the class's surface beyond the naming fix. Since findViewById is generic in current Android APIs, the (ImageView) and (TextView) casts are redundant, so I will drop them for all four lookups. The inferred type then comes from the declared field or local. The null checks stay as they are, because the comment says a layout missing an id must still construct.

The field is public, so other code may read titleButton directly. Subclasses, presenters or other PhotoViewContract implementers could reference it. I still need to search the project for such uses and update them, or they will stop compiling. If anything outside the module consumes this class, the rename breaks its source compatibility, and I should check whether that matters. Reflection or string-based access to the field name would not be caught by the compiler, so I will look for that too.

Tests should pin down that behaviour is unchanged. Inflating the view with the full layout should give requireButton the take-request colour and the requirements text after tips are set. Clicking it should reach the click listener with index 1, and clicking the image should reach it with index 0. Inflating a layout without ocr_take_photo_require_button should leave requireButton null and still construct without error.